When the chambers task has no active object, or the active area name matches none of the known areas, the point-lookup methods return nothing usable, and callers that iterate the result can crash. They should return an empty list instead, so callers keep working.

Right now, in ChambersTask2, both point-lookup paths return null when state.getActiveObject() is null. So does the switch's default branch in the area lookup, which prints activeArea and getText(16) before giving up. Any caller that loops over or sizes the result probably throws a NullPointerException during the normal gaps between objects or areas. I could add null checks at every call site. But returning an empty list fixes it in one place, and an empty result already means "no points", so callers need no extra branch. A fresh ArrayList, which means adding the java.util.ArrayList import, keeps it mutable in case any caller appends to it. An immutable empty list would be riskier without checking that.

The debug printing in the default branch stays as it is. I still need to look through callers for explicit null comparisons, since those become dead checks, and for any that treat null as a distinct signal. A test should confirm that a null active object and an unrecognised area name each yield an empty, non-null list.